The pay-password sheet in OrderDetailsActivity, like the other UISheetDialog sheets across the app, is built with a bare number such as 10014 as its dialog type. These codes are easy to mistype and hard to read, and they can silently drift apart between screens. Each type should be referred to by a shared, meaningful name.

Right now showPayPassDialog in OrderDetailsActivity builds its UISheetDialog with the literal 10014 as the third constructor argument. The same literal appears in several other screens' pay-password dialogs, and other numbers (10002, 10013, 10015, and so on) select the recharge, pay-way and SKU sheets. The number probably decides which layout the sheet inflates and which type the listener receives back. A reader cannot tell what 10014 means, and nothing ties the call sites together.

I'll replace the literal with a named constant, ORDER_PAY_PASS, on AppConfig, which already lives in the com.bradetro.mle_buy package, and import AppConfig here. That fits better than a per-class constant because every screen can share one definition. The value has to stay exactly 10014, so runtime behaviour is unchanged: the dialog is still undismissable and stays open until orderToPay succeeds. Any code that compares the type against 10014 still needs a look so it can use the same name.